This interaction task is hard to read and maintain. The private static field set from the first integer constant has a generic name that says nothing about its role. The locals that hold nearby tile objects have numbered names that hide what they are. The ground-item lookup also carries a cast that adds noise. I want the code tidied so each name says what the value is, with no change to how the task chooses, checks or interacts with NPCs, objects or items. Changes to this class should then be reviewable without first working out what each variable means.

Right now `InteractTask` fills its static fields from `intConstants` in the static initializer. The private field taken from `intConstants[0]` is called `primaryId`, which gives no hint of its purpose. From how the constant is used, it probably identifies a region, so I'll rename it to `regionId`. The field is private, so nothing outside the class can refer to it. I still need to search the class for every read of `primaryId` so none is left behind. The assignment in the initializer is the one I know about.

The locals are the bigger readability problem. In `isNpcInteractable`, the tile object found by `secondaryObjectId` is named `nearest1`, right beside an NPC named `nearest`, so the boolean expression is easy to misread. I'll call it `object`. In the two interaction methods, the object looked up by name from `actionNames` is `nearest2` in both. I'll call it `namedObject` in each. Each one lives inside its own method body, so reusing the name is fine. The expressions stay exactly as they are: the same `isNotNull`, `isZero` and `isNonZero` checks, the same `Reachable.isInteractable` calls, and the same indices into `actionNames` and `intConstants`. Only the identifiers change.

The `(TileItem)` cast sits in front of a chain that streams `TileItems.getAll(Reachable::isInteractable)`, filters it, takes the max by price and ends in `orElse(null)`. If `getAll` returns a typed collection of `TileItem`, the result is already a `TileItem`, so the cast does nothing and I can drop it. I want to confirm that return type before I remove it. If it turns out to be a raw or wildcard type, the cast has to stay, or `getAll` needs proper typing first. I'm not touching the odd-looking return values such as `intConstants[1] != 0` and `intConstants[2] != 0`. That would change behaviour, which is outside a naming cleanup.

Since nothing should behave differently, the check is mainly that the class compiles with no leftover references to the old names. Beyond that, a test should pin down that `isNpcInteractable` still returns true for a living, reachable NPC, and also when there is only a reachable object with the secondary id. It should return false when the NPC is dead and no reachable secondary object exists. For the item path, a test should show that the most valuable reachable item is still picked and that the excluded name is still skipped. That confirms removing the cast did not change which item gets chosen.